The shared player interface exposes its read-only state (buffered position, duration, navigator, position, state, video) and the mute toggle as getter and setter functions. From Kotlin this reads awkwardly and differs from how the underlying player already exposes these values. I want them to be ordinary Kotlin properties, with `mute` writable, and every view implementing the interface kept in step.

Today `PlayerView` overrides `getBufferedPosition`, `getDuration`, `getMute`/`setMute`, `getNavigator`, `getPosition`, `getState` and `getVideo` as functions. Each one only forwards to the wrapped `player`, which already has these values as properties. Once the interface declares them as properties, those function overrides stop matching and the class won't compile. So I'll turn each into an `override val` with a getter that delegates to `player`. `mute` becomes an `override var` whose setter writes to `player.mute`. `PagerView` needs the same treatment against `pager`. `PlayerController` also implements the interface and probably needs checking, since it has to line up with the new set of members.

`getLoop`/`setLoop` and `getPlaybackQuality`/`setPlaybackQuality` stay as `open fun` members on the view. They are not overrides, so I leave them alone. In `PlayerController`, `loop`, `playbackQuality`, `aspectMode` and `stop` lose their `override` modifier, which suggests the interface no longer declares them. Java callers should still see `getMute`/`setMute` and the other getters under the same names, but I'll check that Java call sites still compile. A test should pin down that setting `mute` on the view reaches the underlying player and that each property reads through to it.